Listening history isn't recorded today. When a song starts, nothing stores it, and when a song ends, no play event or listening time is saved. Stats, recently played lists and the stored song details therefore stay empty or incomplete. Each started song should be kept in the library, and each finished play should be logged with how long it was listened to.

MusicService registers the sleep timer and itself as player listeners. Its onMediaItemTransition does only one thing: when five or fewer loaded items remain and the queue has more, it loads the next part. Nothing persists what plays. I want two hooks. The first is a stats.PlaybackStatsListener on the player whose callback runs coroutine.sync.UpdateItemsAction with kind 2 through database.query, so each ended song records its play time as an event. The second is a call from onMediaItemTransition to a new storePlayedSong, before the queue logic, so the starting song is saved. Putting this in the transition callback reuses an existing hook rather than adding another listener. The stats listener is passed false for its first argument, and I still need to check what that flag controls.

storePlayedSong returns early when the item can't be mapped. Transitions can fire with a null item. It takes the player's duration, falling back to the metadata's when the player reports C.TIME_UNSET, and an unknown stored length gets replaced. It reads the stored song on the database thread before writing. Tests should cover a null item, an unset duration, and one event per ended song.